The update prompt dialogs on the home page and in settings use a local variable named `rxDialogSureCancel`. The name suggests an RxTool sure/cancel dialog, but the object is a `ConfirmDialog` that offers a new version. Rename it so the code is easier to read. Dialog behaviour must not change.

In `ShowDialog` on the home page fragment, the method builds a `ConfirmDialog` with the text "发现最新版本…是否下载更新" and the buttons "确定" and "取消". It keeps the dialog in `rxDialogSureCancel`. On confirm it calls `InstallUtils.installAPKWithBrower` and then cancels the dialog. On cancel it just closes the dialog. `SettingActivity.ShowDialog` uses the same pattern with the same name. That name probably comes from an RxTool dialog class. It no longer says what the object is, which is a prompt to update the app.

I am choosing `updateDialog`, a name based on what the dialog is for. I will rename it consistently in both places so the two copies still match. I will leave the confirm and cancel handlers, the constructor arguments and the `show()` call as they are. The anonymous listener captures the local by name, so each reference inside `confirm()` and `cancle()` has to change too, or the code will not compile. The misspelled `cancle` belongs to the `ClickListenerInterface` contract, so I will leave it alone. No test is needed beyond a compile and a quick check that both buttons still close the dialog.